Across the receive and open-entry screens, Android API calls are written with bare magic values. Toast durations appear as literal 0 and 1. Intent actions, extras and flags appear as raw strings or integers, and one explicit activity class carries a redundant cast. The code is hard to read and easy to get wrong. Every such call should use the named framework constants, with behavior left exactly as it is today.

In this file, OpenEntryAction shows its "文件已丢失" and "无法读取文字" toasts with a literal 0 as the duration. It also builds the intent for ReceiveTextActivity with an explicit (Class<?>) cast that adds nothing. The sibling actions have the same problems on a wider scale. ReceiveActivityAction, ReceiveDetailAction and ReceiveItemAction pass 0 and 1 to Toast.makeText. They spell out "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and the "android.intent.extra.*" keys as strings, and they call addFlags(1). In two of those files a comment even has to explain that flag 1 grants read access. So I'm replacing each literal with its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, EXTRA_TITLE, EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm also dropping the cast.

These constants have exactly the values of the literals they replace, so the compiled behavior doesn't change. That's why I'm doing a mechanical substitution rather than adding wrapper helpers. Wrappers would spread new names through every call site for no gain. The app-specific extra keys such as "FILE_PATH", "FILE_NAME" and "ENTRY_ID" stay as strings, because no framework constant covers them. There is no real behavior to test. A build plus a quick check that toasts and share sheets still appear as before is enough.